The shared utilities (BinInfoLookup, Crypto, DataEncryptor, FormatUtil and the string helpers) have moved into one common utility package. The app context on TorveLin is now read as a property, not through a getter. The receipt presenter still uses the old package, the old string helper and the old context accessor, and it still calls the old pan-cleaning helper, so it no longer builds. It needs to use the consolidated utilities and keep working exactly as before: the same share text, the same card-saving rules, and the same digits-only card numbers sent for encryption.

The presenter builds share text from the receipt metadata. It writes the label first, then the top, header and body metadata, then a closing string resource. When it writes each key/value pair, it puts card and mobile number values on their own line after the colon. It also saves cards once the receipt is shown. handleSaveCards calls editToken when there is a card token and an expiry date, and then clears isAddUserPan so the same card is not added again. After that it calls savePan and saveDestinationPan, each guarded by its flag and by a non-empty value. Both save paths first turn Persian digits into Latin ones, reduce the pan to bare digits, and then encrypt it with DataEncryptor.

None of this logic is broken. What is stale is the references. The imports point at core.util, but the sibling presenters (card-to-card, the c2c inquiry and payment) now import BinInfoLookup, DataEncryptor and FormatUtil from common.util. The string helper they use there is StringUtils2, not StringUtils. TorveLin.getAppContext() is read as the appContext property in those files, and FormatUtil.getPurePan has become FormatUtil.numberOnly, as the payment presenter shows. The fix is to move this file onto the same names so every presenter compiles against one utility package.

I want a mechanical rename and no rework. I could replace the StringUtils2 checks with Kotlin's isNullOrEmpty, and I could cache the Resources object instead of calling TorveLin.appContext?.resources again for every key comparison in populateText. Both would be cleaner, but both change more than the migration needs and make the change harder to review next to the other presenters. So I keep the safe calls and the repeated lookups as they are, and I swap only the identifiers.

Some edge cases need care. StringUtils2.isEmpty is called on List<KeyValueLogo> fields here, not only on strings. The card-to-card presenter already calls StringUtils2.isEmpty and isNotEmpty on lists, so the collection overloads probably exist, but I should confirm they treat null the same way the old helpers did. numberOnly has to match getPurePan: it must drop spaces and separators and keep the digits. If it keeps only ASCII digits, the order still matters, so replacePersianNumber has to keep running first, and it does. If appContext is null, the String.format calls still format the literal string "null", just as before.

Other callers also need a look. This file uses nothing beyond the helpers above, but the other users of StringUtils, getAppContext() and getPurePan across the project have to move in the same change, or the build breaks somewhere else. The card-to-card presenter also shows that UserCard getters became properties. The receipt code does not touch UserCard, so nothing changes for it here.

A test should pin down behaviour that does not depend on names. Given a label and metadata with a pan key, the share text should put the label first, break the line after the pan key, and end with the closing resource. When both a token and an expiry are present, handleSaveCards should call editToken and skip addUserCard. A pan typed with spaces or Persian digits should reach DataEncryptor as the same digits-only string that getPurePan used to produce.